Tests that start SplashActivity and then use the guest session are flaky. The splash can start the next activity before the token the server issued is saved in shared preferences, so the tests then look up a session that is missing or wrong. Setup and assertions should wait until that session is really stored.

Right now the account-setting test waits only until `splash.peekNextStartedActivity()` is non-null. Then it reads the token from `AppConstants.sharedPrefs` and calls `backend.userForToken`. Probably the splash fires the next activity before, or at the same time as, saving the token from the guest-session response. So `userForToken` can return null and `user.loggedIn = true` fails. The same race hits the logout test. There, after a new splash is built, waiting for the started activity gives no promise that the new guest token is already saved. So for that check I am swapping the wait to a condition on `userForToken` itself.

In setup I keep the existing activity wait and add a second wait on the stored token resolving to a backend user. That states the real need: the session exists and is stored. The splash having moved on is not enough. The other tests that boot the splash (LoginActivityTest, TranslateMyAppActivityTest, LanguageSettingTest) need the same extra wait. LanguageSettingTest should also stop taking the first entry of `backend.users` and instead look up the user by the stored token, so it checks the session this app actually holds. The tests should pin down that the token in prefs maps to a real server user before any later step uses it.